The exercise screen uses older names for its action animation view, timer and presenter calls. The rest of the app now uses start/stop, setActionPoseResIds and getSubtitle. The fragment should follow that same vocabulary so it builds and behaves like the break and plan screens.

Today ExerciseFragment asks presenter.getTitle for the label in the progress line. It drives actionView with showFrame(done) and calls release() on both actionView and timer in onDestroy. The neighbouring screens are moving to one set of calls. BreakFragment takes its next-action label from getSubtitle and calls start/stop on its action view. WorkoutPlanActivity and SpecialActivity call stop/start in place of stopAnimation/startAnimation. So the exercise screen should call getSubtitle, setPoseIndex(done) and stop(). I am renaming call sites only, not adding shims in the view classes. Keeping the old names alive next to the new ones would leave two vocabularies in place.

The null checks and the nulling after destruction stay as they are, so late callbacks are still skipped. The progress count stays capped at actionCount. Something still needs a look: whether stop() on the timer class frees as much as release() did. A test should check that the progress text uses the subtitle and that onDestroy stops both the view and the timer.